In the conversations list, a chat whose last message is from the same month and day of an earlier year shows a clock time, as if it had been sent today. Only month and day are compared with today. A message from another year should show its month and day instead. Otherwise users misread old conversations as recent.

Today formatRelativeTime in UtilsTime compares only the month and day of the message with the current calendar. When the months match, a matching day returns the hh_mm time pattern, and the previous day in that month returns the yesterday string. Anything else falls through to month and day. A timestamp exactly one year old passes both checks and shows a time, which is wrong. The fix is to add the year to the same-month condition, comparing dateTime.getYear() with c.get(Calendar.YEAR). Then the time and yesterday branches only fire within the current year and month, and everything else keeps the existing fallback. I also update the Javadoc so it says year, month and day are compared. I leave the month-boundary behaviour for "yesterday" alone, because that is a separate question.

The test should pin down the exact case that broke. I store a conversation, set its message date to DateTime.now().minusYears(1) in the stored string format, open the conversation list, and assert that the conversationDate text equals a SimpleDateFormat "MMM dd" of that date. The timestamp is exactly a year back, because that is one case the old code gets wrong.